The question-and-answer details screen can crash if a network response for the details arrives after the screen is closed and its view has been let go. A late success, failure or error result should be quietly dropped, without a crash.

In QADetailsPresenter, the anonymous callback passed to the model always forwards onSuccess, onFailure and onError straight to iqaDetailsView. If that field is null when the request finishes, each of these throws a NullPointerException. This probably happens when the view is detached because the user leaves the screen. Cancelling the request on detach would fix the cause more fully. But it depends on whether the model call can be cancelled at all, and that still needs a look. Holding the view behind a WeakReference would change every use of the field. A null check inside each callback is small and local, so I'm going with that.

The same pattern exists in ModelTestPresenter and in QADataPresenter, including QADataPresenter's onCache callback, so I'm guarding those the same way. The check reads the field when the callback runs. That is enough as long as callbacks and detach happen on the same thread, which is probably the main thread and should be confirmed. A test should clear the view and then fire each callback, expecting no exception and no view call. With the view attached, each result should still be forwarded unchanged.